When the on-disk cache grows past its size quota, the cleanup that deletes the oldest half of the files can misbehave if other threads touch the LRU list at the same moment. Trimming should work reliably under concurrent cache use, not fail or drop the wrong entries.

When `size >= ROM_QUOTA`, the trim computes `max = lru.size() / 2` and then calls `lru.getFirst()` outside `lruLock` before deleting each file. Only `lru.removeFirst()` runs under the lock. Another thread can add or remove entries between the size read, the `getFirst()`, and the `removeFirst()`. The loop can then delete one file but remove a different head entry from the list, or call `getFirst()` on a list that has been emptied and throw. The count of half is also stale by the time the loop runs.

I'll take `lruLock` once around the whole sequence: read the size, peek at the head, delete the file, and remove the entry. That makes each step consistent. Locking each iteration separately would still leave `max` stale. The cost is that file deletion now happens while the lock is held, which blocks other LRU users briefly. I accept that for a rare, quota-triggered purge. A test should run trimming alongside concurrent inserts and check that there are no exceptions and that every file removed from the list is the one that was deleted.